The presenter callback overrides name their parameters inconsistently. Some use logicUrl and state, others use bare letters like s, i and s1. This makes the code hard to read and compare across presenters. Every handleError and handleSuccessReply override should use the same descriptive parameter names.

In LiveGetCommontPresenter, handleError takes (isApiError, logicUrl, state, msg) and forwards them unchanged to mView.handleError. handleSuccessReply compares logicUrl against RequestLiveCommentListLogic.class.getName() to decide whether to cast params and result. The string is really the identifying tag of the logic that replied, and the int is a code, not a state. The politic presenters are worse, with b, s, i, s1 and s, t, p. I am settling on tag, code, msg and result, params. The politic presenters name the boolean tokenError. The live presenters probably keep isApiError, since I am only renaming, not reinterpreting what each file already calls the flag.

This is a pure rename of local parameters, so overriding and behaviour are unaffected. Each comparison against a logic class name and each cast stays the same, including the setPageNum copy here. No test needs new assertions, but the existing dispatch should still compile and route identically. I still need to sweep the remaining presenters so no stale name is left in a method body.